On Lollipop and newer, setting a solid status bar color through TransparentStatusBar can leave page content drawn underneath the status bar. This happens when the window was earlier made transparent or full-screen. Applying a color should return the layout to a normal bar, with content starting below it.

Right now the Lollipop branch of the color-setting path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(color). It never touches the decor view's system UI visibility. If an earlier transparent mode on the same window set View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, that flag stays set. The bar gets colored, but the layout still extends behind it, so the top of the content is covered. My guess is the transparent path elsewhere in this class sets that flag, but I still need to check.

The fix is to read the decor view's current visibility and clear only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with a bitwise mask. I won't overwrite the whole value, because that would drop unrelated bits such as light status bar icons. The KitKat branch stays as it is, since it relies on FLAG_TRANSLUCENT_STATUS. A test should switch a window from transparent to colored on API 21 or later and check two things: the fullscreen layout flag is gone, and any other visibility bits are kept.